When the output folder for a generated Java file cannot be resolved, the file silently drops out of the result list. Only a stack trace goes to the console. The file should still go to the generator, so the failure shows up in its warnings instead of the file vanishing unnoticed.

Both helpers in PluginUtils work the same way. For each generated Java file they resolve the target folder through a call that can throw ShellException. If a check inside the try passes, they add the file to the list the caller passed in. If the folder lookup throws, the catch block calls printStackTrace and moves on, so the file is left out. Callers, and probably the generator after them, then never hear of that file, and the only trace is console output that is easy to miss. My reasoning is that if the folder cannot be had, no existing file can be there either. The file therefore belongs in the list just as a brand-new file would. The generator will probably fail on the same folder and report that in its warnings, which is the right place for it.

I prefer this to rethrowing or logging elsewhere. It keeps the method contract unchanged: the same list is returned, callers may ignore the result, and no new checked exception reaches them. The second helper needs the identical change, as do the matching PluginUtils copies elsewhere in the project. A test should stub a shell callback that throws ShellException and assert that the file is in the returned list. I still need to confirm that the generator really records a warning for that folder.